PicksNativeAd breaks in two ways. Constructing it without an ad entity crashes while restoring the stored show count. Binding the same ad to a view more than once leaves the earlier view-check helpers running unreleased. Both should be handled cleanly so repeated binds and missing entities don't crash or leak.

In the constructor, showCount is read straight from adEntity.getExtInt("cpt_show_count"). If adEntity is null, that throws before setExtra and the download reattachment run. I'll guard the read so that, with no entity, showCount keeps its default and the rest of construction goes on. In bindView, each call builds a new PicksViewCheckHelper and overwrites the checkHelper field. The comment there says show() releases only the latest one, so every earlier helper is orphaned and still checking its old view.

The fix is to release any existing helper just before making the new one. That is better than tracking a list of helpers, because only one bound view matters at a time. bindView also calls adEntity.putExtInt without a guard, so binding with a null entity still needs a look. Tests should pin down two things: construction with a null entity doesn't throw, and a second bindView calls release() on the first helper.